The launcher's package-list adapter keeps the list that the grid actually displays in a public field named items3. The name says nothing about what the list is: the search-filtered view of items, holding only NativeAdView and AppInfo entries. The subclass that loads packages writes to it, and the filter replaces it, so readers keep confusing it with items. Give it a name that says it is the filtered, displayed list, and update the subclass and the comments to match. Nothing the user sees should change.

In the base adapter, items3 is the list the RecyclerView reads. getItemCount returns its size. getItemViewType returns 0 for a NativeAdView and 1 for anything else. onBindViewHolder either shows the ad view or casts the entry to AppInfo. refreshRange checks the position against its size and bails out unless the entry there is an ad. The filter builds a fresh ArrayList on the worker thread, and publishResults assigns that list to items3 before calling notifyDataSetChanged. The backing list is items, which onDestroy walks so that it destroys even the ads a search has hidden.

The trouble is only the name. "items3" sounds like a third copy of items, not the filtered result, and the doc comment above the field has to make up for that. The same confusion shows up elsewhere in this round of cleanup: dpHeight that holds a width, onboardings that holds a density, intent2 and item2 with no item1. I want each name to say what the thing is, so I'm calling this one filteredItems. It matches the filter that rebuilds it and the lifecycle comment that already contrasts it with items.

I could make the field private with an accessor instead. But the subclass writes to it directly with clear and addAll inside runOnUiThread, and publishResults replaces the reference outright. Adding encapsulation would change behaviour and reach, which this task doesn't need. A plain rename keeps visibility, type and the reassignment semantics exactly as they are.

Every use has to follow the new name. In this file that means getItemCount, getItemViewType, both reads in the ad branch of onBindViewHolder, the AppInfo cast, publishResults and refreshRange. The comments change too: the one in performFiltering about the worker thread, and the onDestroy comment about ads left out. In the concrete adapter, the package-loading code clears and refills the list on the UI thread, and its comment names the field, so it changes as well. Other code in the project might touch items3, since the field is public. I'll search for it before finishing. Anything I miss would fail to compile, so the compiler catches it rather than leaving a silent bug.

On edge cases: nothing about threading or ordering changes. The filter still publishes a new list rather than mutating the one the grid reads. refreshRange still ignores positions past the end and entries that are not ads. The view-type mapping stays 0 for ads and 1 for apps. The cast in publishResults is the same unchecked cast, just into the renamed field.

For testing, a rename has to leave behaviour unchanged. A test should load a package list and check that getItemCount matches items. It should run a non-empty query and check that ads are dropped and only matching AppInfo entries remain. It should run an empty query and check that the full list comes back, ads included. It should also call refreshRange with an out-of-range position and with an app position, and check that nothing happens.